The time cell editor accepts input that only begins with a valid time. Text like "12:30abc" is silently taken as 12:30 instead of being refused. Any trailing junk should make the edit fail the same way an unparseable entry does, so typos never slip through unnoticed.

Right now stopCellEditing trims the text and calls format.parse(text), the one-argument version. That parse only needs a valid prefix and ignores whatever follows, so anything after a readable time is dropped. The parsed Date is then formatted back and passed to Time.valueOf with ":00" added. The catch block for ParseException beeps, but it never runs for text with trailing characters, because no exception is thrown.

I'll first parse with a ParsePosition starting at 0. If the index it ends on is short of text.length(), I'll throw a ParseException myself, so the existing catch handles the failure with no new error path. The number editor gets the same check, and it keeps both editors consistent. Empty text passes the check, since index 0 is not less than length 0, so it still becomes null. A test should confirm that "12:30" is accepted, that "12:30x" beeps and is rejected, and that blank input still clears the value.